Pressing Back on the launching logo screen during its wait leaves that screen, but the pending step still runs afterwards and opens the game, or a dialog, behind the user's back. Leaving the logo screen should cancel whatever was scheduled, so nothing appears once the user has backed out.

LaunchingActivity plays a scale animation, and its listener plus posts on mHandler drive the next step: possibly a dialog, then didLaunchingGame, which starts AmberActivity and finishes. Nothing cancels these when the activity goes away. So after Back during the wait, the animation callback or a queued message still fires and starts the game from a dead activity. The fix belongs in onDestroy: clear the animation listener on mScaleAnimation and call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). I prefer this to checking isFinishing() inside each callback because it covers every pending path in one place, including any I might miss. I should check that mScaleAnimation is always created by the time onDestroy can run, or the call could fail.

In LaunchTest I'll extend the launch test. I build a LaunchingActivity with setup(), press Back, then pause, stop and destroy it. Next I idle the main looper for two seconds and assert that peekNextStartedActivity is null, which shows no game opens after leaving.